In the YoyoApi tests, the steps that point the client at a mock server are copy-pasted in several places. The setup does it for the shared server, and the announcements and activity-feed tests repeat it for their own servers. Each copy sets the environment property and then reinitialises YoyoApi with the same managers and user-agent string. It is easy for these copies to drift, for example if the init arguments change in one place and not another. Please tidy this up so the redirection behaves identically everywhere and changes in only one place.

Right now `setUp` sets the `yoyo_environment` system property to `server.url` and then calls `YoyoApi.with(ApiKeyManager(context), PropertyManager(context), "Android/test")`. The announcements test and the activity-feed test each start their own `MockWebServer`. They then repeat the same two steps with that server's `url("/")`. The order matters in every copy: the property has to be set before `YoyoApi.with` runs, because that is probably when the base URL is read. If someone changes the user-agent string or the manager arguments in only one copy, tests would quietly run against a client set up differently from the others.

I'll pull the two steps into a private helper in the test class that takes the URL string. `setUp` and both tests will call it. A plain function fits better than a JUnit rule or a base class, because the tests repoint the client in the middle of the test body, after queueing their responses, and not only during setup. In `setUp` I'll keep `Yoyo.context = context` ahead of the helper, since the managers are built from `context`. `tearDown` stays as it is. It stops `server` and clears the property, so redirections made inside a test still don't leak into the next one.

No production code changes, and no new test is needed. This is a pure refactor, so the existing assertions in these tests are what should confirm nothing changed. The announcements test still checks that `getAnnouncements` and `getRetailerAnnouncements` reach the per-test server, and the activity test still gets its single parsed activity.